The record-parsing code for the meter commands wraps every call to BleUtil.packBytesReversed in an explicit (int) cast, and similar redundant casts appear elsewhere, for example in a bitmask and in list lookups in the device click handler. These casts are noise that makes the parsers harder to read and suggests a type conversion is happening when it may not be. The casts should go, and parsing behaviour must stay exactly as it is today.

ReadGlucoseRecordCommand takes a record apart by copying byte ranges with Arrays.copyOfRange and passing each one to BleUtil.packBytesReversed. The fields are a 4-byte timestamp, a 2-byte value, one byte each for test type, meal tag, comment and integrity, and an optional error byte when the data is at least 11 bytes long. Each result is cast to int and stored in an int local. The other parsers (ReadEnhancedRecordCommand, ReadBulkRecordsCommand) follow the same pattern, while ReadRecordCounterCommand passes the whole array to packBytesReversed and returns the cast result directly. I am dropping the casts at every call site together, so the parsers stay consistent and nothing is left half-cleaned.

The one real risk is the return type of packBytesReversed. If it returns a long, the cast narrows the value, and removing it breaks compilation. I need to confirm it returns int before this is safe, and I will check that in BleUtil rather than assume it. If it returns int, the change is a no-op at the bytecode level. The 4-byte timestamp still fits, and any sign behaviour for values with the high bit set stays the same. I am not changing the downstream logic, such as the valueAt fallback to IntegrityStatus.CORRUPT or the MeterErrorType bounds check. A test should parse known byte arrays, both 10-byte and 11-byte glucose records plus enhanced and bulk records, and assert the decoded fields match what the current code produces, including a timestamp whose top byte is 0x80 or higher.